BillActivity and other activities call fragment transactions through cryptic methods (m(), c(), i()) and rely on an unclear ItemCache type from an unnamed package. The code is hard to read and maintain. The calls should read as standard Android FragmentManager/FragmentTransaction usage, keeping the same behaviour.

BillActivity currently builds its fragment transaction as fragmentManager.m().c(R.id.content, BillFragment.newInstance(args), tag).i(). The fragment is tagged with BillFragment's simple class name. The names are unclear, so anyone reading it has to guess what happens. From the same pattern elsewhere, m() begins the transaction and c() adds. Across the other activities, i() is the plain commit and j() is the state-loss variant. So this call becomes beginTransaction().add(...).commit(), and the container id, fragment, tag and add-versus-replace choice all stay the same. I keep plain commit rather than commitAllowingStateLoss, because the original used i(). It also creates a throwaway new ItemCache<>(), which I read as SparseArray and rewrite that way. Its result is discarded, so I leave it as a no-op instead of deleting it.

The same rewrite spreads across other activities and fragments. There, s() maps to replace, t() to replace with a tag, and RxJava types move to the rx packages. A check should confirm that BillFragment shows in R.id.content and that findFragmentByTag with its simple name still finds it.